On the wrong-question paper screen, the listener that should react when a row is folded or unfolded is wired as a page-selection handler. It calls adapter methods with unreadable names. A fold toggle should redraw exactly that row, and the code should say so.

Today PaperWrongPageListener extends the listener base from app.widget and overrides onPageSelected(int). It reads PaperWrongActivity.START_PAGE into an unused local, then calls activity.adapter.f() and activity.adapter.j(i). The names don't say what happens. The other paging callbacks use the same pair to mean item count and single-item change, so that is probably what they are here. The real event is a row folding or unfolding at position i, so this class belongs on the fold callback. I'll move it to the shared base in app.callback, which offers onFoldToggled alongside onItemClick, onPageSelected and onSearchQuery, each a no-op by default.

I'll keep the behaviour as it is and only make it readable: f() becomes getItemCount(), whose result is still discarded, and j(i) becomes notifyItemChanged(i). The START_PAGE read stays, unused and harmless. Any code that still calls onPageSelected on this listener would now reach the empty default, so the callers in the wrong-question list need a look. So do the other users of the shared base class, such as PaperListBridge. A test should fire onFoldToggled(i) and check that only row i is notified on activity.adapter.